The calendar grid adapter still refers to `com.mm.android.lc.utils.DisplayUtils`, but the project's display helper now goes by `DisplayUtil` in that package. The adapter has to use the current helper so the module compiles again and the row heights in dp stay the same.

Right now `CalendarAdapter` imports `DisplayUtils` and calls its `dip2px` in `getView` to work out two row heights: 25 dp for the first seven positions, which are the weekday header, and 55 dp for the other rows. The helper is being consolidated as `DisplayUtil` in the same `com.mm.android.lc.utils` package, and `RecorderCalendarFragment` is moving to it too. That leaves this adapter pointing at a class name that is going away. The fix is to change the import and the two call sites to `DisplayUtil.dip2px(context, …)` and keep the arguments as they are. A local conversion or a compatibility alias would only keep two names around.

I assume `DisplayUtil.dip2px` takes a Context and a dp int, returns px, and rounds the same way the old helper did. That still needs checking, because a rounding difference would shift the grid cell heights. Any other references to `DisplayUtils` in the project need a search. A test should pin down the 25 dp header and 55 dp day-row heights on a few screen densities.